The Robolectric job tests carry "J" labels such as J44, J49, J73 and J75. These appear in method names like j44ReadEnvironmentMonitor and in class and method comments. The labels come from an outside numbering scheme that nobody reading the tests can look up. They also tie each test name to that list rather than to what the test checks.

Please remove the labels across the job test classes. Each test should keep its behaviour and its plain description of the user journey, and test names should say what they verify. The suite should then read on its own.

In this test class, each test's Javadoc opens with a J label, and every @Test method name starts with one: j44ReadEnvironmentMonitor, j49WaterLeakSensorAlarm and j75XiaoBaiWifiQrCode. The class comment lists the labels in brackets, and the non-test helper addXiaoBai has a J73 tag. The test bodies never use the numbers. They exist only as cross-references to a catalogue of jobs.

That catalogue means nothing to a reader of the suite. The names start with a meaningless code and are harder to read. Sibling classes such as ApplianceJobsTest, DeviceJobsTest and MessageCameraJobsTest carry the same pattern, with ranges like "J55–J77" in their headers. I want a consistent cleanup rather than a one-off.

The simplest fix is to drop each prefix and lower-case the next letter, giving readEnvironmentMonitor, waterLeakSensorAlarm and xiaoBaiWifiQrCode. In the comments I delete the tag and capitalise the sentence that follows it. Where a comment joins two labels, as in "J73 ▸ J75: a XiaoBai robot's info…", I keep the sentence and capitalise it. I considered keeping the numbers in a separate annotation or a trailing comment, but that keeps the dependency on an outside list, which is exactly what I want gone. The prose descriptions already state the behaviour, so nothing is lost.

These are renames only. No logic changes, and helpers such as DeviceJobsTest.add, open, deviceList and addXiaoBai keep their names and signatures. Other tests probably call those helpers, but I still need to check that nothing refers to the test methods by their old names. That could be a test filter, a CI configuration or documentation listing the J-named methods. Method names in JUnit 4 are found by reflection, so renaming them is safe for discovery.

No new test is needed. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. I should also grep the test sources for a remaining "J" followed by digits in comments or identifiers, so that no stray reference is left behind.